The backups test that lowers the keep setting to 1 and then expects only one "auto" backup to remain checks the count before the settings save has finished its work. The test should wait for that work to complete, so it reliably verifies pruning.

The test makes three "auto" backups, then calls saveSettings with `this` as the scope and at once counts the "auto" entries from Backups.list. `this` is probably the runBlocking scope of the test, and saveSettings probably launches its work, including pruning down to the new keep value, as a child coroutine in that scope. On runBlocking's single thread, that child does not run until the test body suspends or ends. So the assertion sees the backups before anything is pruned, and the count is wrong.

I could add a join or a delay, but saveSettings probably does not return a Job, and a delay is fragile. Instead I wrap the call in coroutineScope and pass its `this`. coroutineScope does not return until every child launched in it has finished, so the assertion runs after the save and the prune are done. This needs only a new import for coroutineScope. The production code stays as it is. The assertion stays the same: exactly one "auto" backup remains after keep is set to 1.